The smart-repayment opening page ("信小秘服务开通") is still loaded from the plain web base address. Other in-app payment and trade web pages are moving to the SSL web base. This page should load from that same base so all of them behave consistently.

Right now IrOpenActivity builds the page URL from HttpUtils.URL_WEB plus "restful/payment/open-ir-upay", with userId and accessToken read from default SharedPreferences. It then starts JdPayWebActivity with that URL and the title as extras. I only swap the base to HttpUtils.URL_WEB_SSL and leave the path, query parameters, title and target activity as they are. I don't repoint URL_WEB inside HttpUtils, because other callers probably still rely on the plain base. Changing each call site keeps the move explicit.

The same swap is already in MarketListActivity, HomeMyFragment, UpgradeListActivity and CardEvaluationActivity. I still need to confirm that URL_WEB_SSL ends with a slash like URL_WEB does, since the path is appended without one. A test should check that the started intent's "url" extra starts with URL_WEB_SSL and still carries the path, userId and accessToken, and that the title extra is unchanged.